A successful password login and a successful registration do the same three steps by hand: start the session, save the account and password, and close the second-brand login page. These copies can drift apart. Both paths should share one sign-in step so they always behave the same.

Right now LoginSuccessListener.onHandleSuccess calls LoginSession.start(data), then AccountStore.save(account, password), then posts FinishBoYuLoginPage on EventBus. After that it sets the result to -1 and finishes the activity. RegisterListener.onHandleSuccess repeats the same three calls word for word before it closes LoginKmActivity.instance. If someone changes what a password sign-in has to record in one listener, the other path quietly falls behind. LoginSession already owns session start, so I am adding a three-argument start(user, account, password) there. It calls the existing start(user), saves the credentials, and posts the event in that same order.

I am keeping the one-argument start as it is, because other callers probably use it for sign-ins that have no password. Both listeners now make one call and drop their AccountStore, FinishBoYuLoginPage and EventBus imports. Their own follow-up steps (setResult/finish, and closing LoginKmActivity) stay where they are. A test should check that either success path saves the same account and password and posts FinishBoYuLoginPage exactly once.